On the document sign-and-feedback screen, two things go wrong. If the user leaves before the feedback info request returns, the result is still bound to views that no longer exist, which can crash the app. Downloading a second attachment shows stale progress, because counters left over from the earlier download carry over. Both should behave correctly.

Right now the success callback of getQianshouFankuiInfo calls bindDataToView with no checks. The request runs through the schedulers, so the result can arrive after the fragment's view has been destroyed, and binding then touches views that are gone. Checking getView() != null before binding is the smallest guard that fits here. I'm leaving the error path as it is because it only shows a toast through mContext. Tying the subscription to a disposable would be cleaner, but I would need to check whether BaseFragment already manages disposables, so for now I'll use the null check.

In the attachment download path, mDownloadLength and mTotalAipSize are fields that probably feed the progress dialog. Nothing resets them when a new download starts, so a second download picks up from the first one's totals. I'll set both to zero just before progressDialog.show(). For testing, I want two things pinned down: leaving the screen before the response arrives must not crash, and two downloads in a row must each start the progress from zero.